The tools screen's popup does not reliably appear. Whether it shows or hides depends on a flag shared across launches, so a screen opened while that flag is still set from an earlier one dismisses its popup instead of showing it. The popup is also anchored to a view that is not part of the screen's window. Separately, turning the flashlight off only stops the preview and keeps the camera open, so other apps cannot use the camera. Every launch should show its own popup, and switching the torch off should free the camera.

Right now showPopupWindow decides between showing and dismissing by reading Store.getInstance().popupInUse. That flag is shared, so a second launch sees it still true and dismisses a popup it never showed. It should decide from this screen's own popUp.isShowing() instead, and keep writing the Store flag only as a record. There are two more problems. The PopupWindow gets popUpLayout as its content before popUpLayout is ever created, so the content is null on first use. showAtLocation is also anchored to popUpLayout, which is not attached to any window. I will create the layout first, anchor the popup to getWindow().getDecorView(), and post the show call so it runs once the window is attached. Width and height must become final so the Runnable can use them.

offFlash in the flash helper only calls stopPreview and leaves the camera open. I will release it and set the reference to null after stopping the preview. The next onFlash then has to open a fresh camera, and resetting count already makes it redo the off-and-preview step. The field is probably the static BelmeRexSettings.camera that the test reads, but I need to check that onFlash really reopens it when it is null.

The test should loop over two launches. Each time, the latest popup should be showing and have a content view, and after launcher() the latest popup should be a different instance. For the flash, it should assert the camera is released after each off click. Because the torch-on click opens a new camera, the test must re-read BelmeRexSettings.camera before checking the torch flash mode.